Every accessor on the shared base class for content elements (articles, collections, banners) throws "not written yet". That means title, short title, the ad flag and the thumbnail href cannot be read, and neither can product IDs or download folders. Browse pages and downloads fail as soon as they touch them. These values should come from the element's delivery-service data. Each element also needs its own folders for in-progress and completed downloads.

ContentElement currently only declares isAd, getShortTitle, getTitle and getDynamicThumbnailHref, and each one throws UnsupportedOperationException. Article has its own getRoot, getTempRoot and getProductIds stubs, which throw as well. EntityDescriptor now carries title, shortTitle, isAd, thumbnailHref and productIds for every entity type. So these accessors can read _descriptor directly in the base class, and banners and collections get them without repeating the code. I am moving getProductIds, getRoot and getTempRoot up from Article for the same reason. Article will then keep only what is specific to articles, such as the manifest and content hrefs, dimensions and access state.

For the folders, I am keeping both under the app files dir from MainApplication.getAppContext(), as "content/<id>" and "temp/<id>". The idea is that downloads land in temp and move into content once complete. The entity id may contain characters that are not legal in a path, so I replace anything outside letters, digits, dot, underscore and dash with an underscore. Two ids could collapse to the same folder that way, which is worth a look. Shell descriptors may have null title or productIds, so callers have to cope with null. Tests should check that the accessors return the descriptor's values, and that an id containing slashes or colons maps to one safe folder name, kept apart for content and temp.